The insight views give their third constructor argument different names: index, insightType, mode or plotType. Each then branches on a bare literal 1 to choose the "average per week" display over the "every plotted value" display. A reader cannot tell that these parameters all mean the same thing, or what 1 stands for. A new view could easily pick yet another name or compare against the wrong number. The parameter should have one consistent name across the slider, map, distance, growing and meter views. The average-display choice should be expressed by a named value rather than a magic number. Behaviour must not change.

In SliderInsView the constructor, init and setData all take an int called index. init hands it to setData from inside the AsyncLayoutInflater callback. setData then checks index == 1 to draw one labelled bubble per week's average, with rising opacity. Any other value draws every plotted value as an unlabelled bubble at half opacity. The name index suggests a list position, but the value is really a display mode. The sibling views use insightType, mode and plotType for the same thing and share the same == 1 test. So the problem is one of naming and intent, not of behaviour.

I am renaming the parameter to graphType everywhere it is threaded through: constructor, super call, init, the call inside the callback, and setData. I am also replacing the literal with a constant, InsightConstants.GRAPH_TYPE_AVERAGE, and importing InsightConstants. The code also suggests an enum or a boolean flag. I am keeping the int because the base classes, BaseInsIncrementView and BaseInsView, already accept an int. Changing that type would ripple into every caller for no gain here. A boolean would also rule out any third display type later. The constant must equal 1, or behaviour shifts silently. I need to confirm its value when I add it.

The same edit applies to MapInsView, DistanceInsView, GrowingInsView and MeterInsView. GrowingInsView's class comment mentions insightType 1 and needs rewording. The base classes and the code that constructs these views probably still use the literal or their own names, so they need a look. A test should check that passing GRAPH_TYPE_AVERAGE still produces the per-week average markers. It should also check that any other value produces the per-value markers, and that the constant stays equal to 1.